The hand-written data-binding classes, ImageUploadBinding among them, call the binding runtime through opaque short names such as n0.d_2.a, n0.d_2.c, n0.d_2.d, A() and J(1, …). Nobody can tell what these calls do without guessing, and they break whenever the library's short names shift. I want these classes to call the data-binding library by its public, documented names, with exactly the same behaviour: two-way text binding on the description field, the listener attached on a full rebind, and the view model registered and rebound when it is set.

Right now ImageUploadBinding moves text between the nameInput field and AddDemanderVModel's description through n0.d_2. The inverse listener calls n0.d_2.a(nameInput) and passes the result to setDescription. executeBindings uses n0.d_2.c to push viewModelDescription when the 0x1a bits are dirty. It uses n0.d_2.d(nameInput, null, null, null, nameListener) on a full rebind (0x10), next to the delete button's click listener. Elsewhere, A() requests a rebind and J(1, …) registers the view model. From how these are used, a is probably getTextString, c is setText, d is setTextWatcher with before, on and after hooks plus the inverse listener, A is requestRebind and J is updateRegistration.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter and the ViewDataBinding methods by their real names. I could instead add a local helper that wraps n0.d_2, but that keeps the unclear dependency and only hides it. The real adapter's setText skips the update when the text is unchanged. Dirty-flag masks, local id 1, notifyPropertyChanged(36), the listener comment and the null check on the view model all stay as they are. Only the call targets change.

The other binding classes need the same renaming, including MoneyPageBinding, TabPagerBinding2 and FilterInputBinding, with d.a_2.b becoming AppCompatResources.getDrawable. Their overridden hooks and types also take public names: executeBindings, hasPendingBindings, setVariable, InverseBindingListener and IncludedLayouts. That means this file's overrides, and any remaining short names in it, need a check so that everything still compiles against the base class. A test should show three things. Typing in nameInput updates the description. Setting the view model updates the text. Replacing the view model after a full rebind still routes edits to the new one.